In the steps statistics list (home, then menu, then charts, then steps), scrolling back to older weeks shows wrong numbers. Days that have no summary of their own keep showing the step count of whatever day the reused row showed before, so an old day can appear to have today's 4,321 steps. Such days should show 0. The list test should also check this the way a user meets it: scroll with a finger, tap a day, and see that the day's chart page opens and lays out on the screen, not just that an intent was sent.

In SportsStatsCellHolder the value cell starts from a local valueCurrent of 0. It then looks up the day's DaySummary through ClingCommonUtil.getDaySummary, and it writes valueText only when that summary exists and its beginTime equals data.day. The comment there says so outright: a summary that starts on another day is ignored, and the row keeps its previous text. When there is no summary at all, valueText is not touched either. A ListView recycles row views, so a row that showed today's 4,321 and is then rebound to an older, empty day keeps saying 4,321.

The smallest fix is to reset the text at the top of the bind, before the summary lookup. I will set valueText to the same highlighted, formatted zero that the normal path would build for valueCurrent, using ClingCommonUtil.buildHighlightedText over formatValueDefault(data.type, valueCurrent). The branch for a matching summary then overwrites it. I could instead add else branches for "no summary" and "summary from another day", but that means two places to keep in step, and probably other early exits further down that I would also have to cover. Resetting first handles every path where the text is not set. The comment about a summary from another day needs to say the row now shows 0.

One edge case still needs a look. The data.type != 15 split inside the matching branch may format its value differently, and I should check that both sides still write valueText, so a real day never stays at the default zero. The default uses data.type, so the zero should carry the right unit for each type.

The test has to stop depending on the list being laid out at some large height. Before, it laid the list out at 4000 and picked rows from all children. Now I want rows the user can actually see. A rowShowing helper will treat a child as on screen when its vertical middle lies within zero and the list's height. A scrolledTo helper will go back to the top with setSelection(0) and then step down with scrollListBy, as a finger would, until a row shows the text. The request-count assertion stays at ten or fewer.

For the bug itself, the test scrolls far down in many small steps, idling the looper between them, so that older weeks load and reuse the rows from this week. At that point no visible row should show "4,321" or "2,468", and at least one should show "0steps". Without the reset in the holder this fails, because the recycled rows keep the old numbers.

Opening the day also goes through a real tap, with SignedInApp.tap in place of performItemClick, followed by a short idle. The list acts on the tap only after the press state has been shown. The opened intent must still name SportChartsV2Activity with sportType 3. I will then build that activity and check that its chart view has a height above zero and that its header's window position lies above the bottom of the decor view, so the day page really lands on the screen. The other chart tests move to SignedInApp.tap in the same way, so they exercise the real touch path too.